Each entry in an assignments-by-id response is modelled by a class with a plural name, so a list of them reads as a list of lists and is easy to confuse. Give the single-assignment model a singular name while keeping JSON parsing and location collection unchanged.

AssignmentsById holds an AssignmentAreaId and a list under the JSON key "Assignments". Its field, getter and setter are all typed as List<Assignments>, even though each element is one assignment that callers read a location id from. The plural element type is the only source of confusion. I'll rename the element class to the singular and retype the field, getAssignments and setAssignments to match. The @SerializedName("Assignments") key stays the same, so Gson should fill the list exactly as it does now.

The class itself still needs renaming in its own package, and every caller needs updating. PatientLocationSync imports the old type by name. A staff-search model with the same simple name exists in another package and may be in use nearby. So in that loop I'll use the fully qualified name rather than an import that could be ambiguous. Other users of the old name still need a look. A test should parse a sample response and check that the assignments list is filled and that each entry's location id reaches the assigned location ids.